The parameter-list view holders are still typed against the old `AddOrEditItem` item hierarchy. Their clicks are reported through a listener callback name that no longer fits the shared list item model. The subtext row should work with the common `ListItem` model, the same as the other rows. A tapped action label should still report exactly the item that was bound. The whole list adapter should then speak one consistent item vocabulary.

Today `SubtextViewHolder.bind` and `bindClick` take an `AddOrEditItem.SubtextItem<*>`. `ItemClickListener` captures that item at bind time and calls `listener?.onItemClicked(item)`. An empty action title hides the label and drops its click listener, so a recycled holder does not keep another row's action. The sealed `ListItem` already has an `ActionButtonItem` that carries `title` and `actionButtonTitle`. These are the only two fields this holder reads, so it maps directly. I retype all three places to `ListItem.ActionButtonItem<*>` rather than keeping the old type alongside it. If I kept both, the adapter would have to dispatch on two parallel hierarchies.

The listener callback is being renamed to `onViewHolderClicked` across the adapter. The button holders already change the same way, so this holder must call the new name or it won't compile. The sibling holders move too: trigger type goes to `ChoiceItem`, switch to `ToggleItem`, text to `TitleItem`. The adapter's dispatch and whatever builds these items probably also need updating, and I still need to check that. A test should pin three things: tapping the label reports the very `ActionButtonItem` that was bound; a blank action title leaves the label hidden with no click listener after the holder is rebound; and the title text is set from the item.